The transfers landing screen's callback handler still calls the fragment, its view model, the picked screen item and the bottom sheet through member names that do not line up with what those classes offer today. It probably does not build, and the unclear one-letter call that presents a bottom sheet hides what it does. The handler should keep doing what it does now: clear the error once its dialog is up, find a transaction by id among those loaded, and open the right bottom sheet for the picked menu entry. It should just reach all of this through the current, readable names.

Today the handler uses `getViewModel()` both to clear the error after the info dialog and to read the loaded transactions through `transactionsLiveData`. It reads the picked `ScreenItem`'s text from `title`, and it presents both bottom sheets with `u(findFragmentManager, null)`. The handler is one `Function1` that switches on a case number, so these references sit in a few of its branches, with the item text and both bottom sheets in the same one. Changing them does not change the flow of any branch.

I'll switch the fragment accessor to `getTransferViewModel()`. I'll clear the error with `clearError()` and read the transaction list from `loadingState`. That name is unclear for a holder of a transactions list. It is probably the view model's field that wraps the `MutableLiveData` of transactions, and I want to confirm its element type is still `TransactionModel` before relying on the cast to `List`. The item text comes from `label`, and the sheets open through `show(...)`, the usual way to present a dialog fragment. I could add compatibility aliases under the old names instead of touching the handler. That would leave two names for the same thing and keep the one-letter method in use, so I'll update the call sites directly.

The behaviour around these calls stays as it is. If the transaction list is null or has no match, nothing happens. `Intrinsics.checkNotNull` on the fragment manager still throws when no manager can be found, rather than skipping the sheet. Menu entries are still matched by comparing `label` against localized strings. So `label` has to carry the same displayed text `title` did, or the branches stop matching. I'll check where screen items are built. Any other callers of the renamed members need a look too.

A test should pin three things down. Showing the error dialog clears the error exactly once, so the message does not reappear when observed again. Looking up an id that is missing from the list, or looking it up in an empty list, does nothing. Picking each menu entry opens the matching bottom sheet with the expected number of options.